The video editor screen misbehaves in several edge cases. A touch on the trim timeline before its handles have been drawn should simply scrub. Pressing a glitch after the clip has played to its end should replay from the trim start. Tapping the Audio tab a second time should remove the chosen soundtrack, restore the video's own sound, and let the picker open again. Audio rows with no file path should not appear in the song list. The editor should run only one timer, survive a connectivity change on a device without Wi‑Fi, and leave no broadcast receivers registered after it is destroyed.

The editor test currently opens the activity through a helper that builds the controller and calls setup() in one step. For most cases that is enough. But the lifecycle problem I need to pin down is about what happens between create and resume, and setup() hides that. So I am splitting the helper. A new build(path) registers the fake duration and frames and returns the unstarted controller. open(path) becomes build(path).setup(). Every existing test keeps working, and the timer test can step through create, start, resume and visible itself.

On the timer: the editor keeps a timerExecutor, and the suspicion is that it is started in onCreate and started again later without the first being stopped, which leaves two schedulers running. The test I want grabs the executor right after create, then resumes the activity and asserts that the first executor has been shut down. Shutting down the earlier one is the outcome that matters. How the activity achieves it, whether by starting in onResume or by replacing the executor, is up to the production code. The same test sets the active network to null, then gives TYPE_WIFI a null NetworkInfo and sends CONNECTIVITY_ACTION. A receiver that asks for the Wi‑Fi info and dereferences it probably crashes today. After that the test presses back, checks isFinishing(), runs pause, stop and destroy, and expects the application's registered receivers to be empty. The sibling list, creation and player tests get the same connectivity probe, so the receiver is probably shared code that also needs fixing.

The trim test gets two additions. First, a tap down and up on the timeline in TRIM mode before the first draw. At that point startHandle and endHandle have probably never been laid out, so the hit test must fall through to scrubbing instead of grabbing a handle or failing. Second, I idle the looper for 3000 ms so the 3000 ms clip runs out, and assert that the player's f() reports 4, the ended state. Then I switch to the Glitch tab and press the third button. I expect m() to report true and tempSpan.startMs to equal the trim start. A glitch on an ended player should seek to the trim start and play, not stay stuck at the end.

For audio, the existing test picks a song and checks that the video player volume A drops to 0. I extend it so that a second tap on the Audio tab unloads the track. After that, audioLoaded should be false, A should be back to 1, and playAll() should not start audioPlayer. A third tap must show the picker panel again. Toggling off is the natural behaviour for a tab that has already been used, and the panel reopening shows that the state really reset.

For the song list, I register a fake "media" provider through ShadowContentResolver. It returns two rows, one whose last column, the path, is null, and one pointing at /sdcard/Music/song.mp3. The list should show exactly one title, "song.mp3". The loader probably builds a File or Uri from that column, so skipping null paths there is enough. The provider uses the projection it is given, so the column order in the row must match whatever the query asks for. That needs a check against the loader.

These tests pin behaviour without tying themselves to method names inside the activity, apart from playAll() and fields such as timerExecutor, tempSpan and audioLoaded. The new imports follow from that: ContentProvider, MatrixCursor, ConnectivityManager, TextView, List and ScheduledExecutorService.